On `Actor`, the accessor that returns an actor's remaining health is named `getDamage`. Every kill effect calls `actor.takeDamage(actor.getDamage())`, which reads as if the actor were hit by its own attack power rather than being wiped out. The misleading name invites wrong uses and wrong comments. The accessor should be named for what it actually returns.

In `Actor`, `getDamage()` just returns the `health` field. Effects that are meant to destroy what they touch call `takeDamage(actor.getDamage())`, so they deal exactly the remaining health. Those effects are `CutterEffect`, `SparkSystem`, `TransmitterEffect`, `ClusterBombEffect`, `NitroEffect` and `ShieldEffect`. The behaviour is fine, but the name suggests an attack value. The `NitroEffect` comment already describes it as the actor's "power". I am renaming the method to `getHealth` instead of adding a second accessor next to the old one. Keeping both would leave the confusing name available, and it is a one-line method.

Every caller has to move in the same step. That includes callers in files I am not touching here, which still need a look so that nothing is left referring to `getDamage`. Any subclass that overrides `getDamage` would silently stop overriding after the rename, so that needs checking too. The `CutterEffect` comment about an actor taking its own value twice should name `getHealth`. The `NitroEffect` comment saying "its own power" probably also deserves a fix. Nothing should change at runtime. A test should pin down that an overlapping non-player actor ends up dead after each effect, and that `getHealth` reflects `takeDamage`.